On a tablet that has only a front camera, the face capture screen cannot show a working preview or take a photo, even after pressing the flip button, so no face picture ever reaches the door device. Opening the camera mixes up a camera's facing with its index. A device whose screen size is not an exact preview size crashes. The photo size is also picked from the wrong list. Capture should work on any device with at least one camera, and pressing the flip button should open that camera.

Right now `cameraId` does two jobs. `openCamera` looks for a camera whose `cameraInfo.facing` equals it, then passes the same number to `Camera.open`. It starts as `CAMERA_FACING_FRONT`. On a tablet whose only camera is a front camera at index 0, the facing check passes, but the open uses an index that probably does not exist, and it fails. I'll make `cameraId` purely an index and compare it with the loop index `i`. I'll also fix the doc comment to say so.

The retry path has an ordering problem. After a failed open, `switchCamera()` runs before `retrying` is set to true. If `switchCamera` opens the camera again, which is probably the case, that nested open still sees `retrying` as false. It can then switch again instead of stopping after one retry. Setting the flag first means the second failure ends the attempt. A later successful open still clears the flag.

`setPreviewSize` applies `bestSize!!`, which throws when no supported size exactly matches the swapped screen dimensions. The loop already collects `otherSize` and `minSize`, so I'll fall back to `bestSize`, then `otherSize`, then `minSize`. This follows the new comment: exact match first, then a match on either dimension, then the largest. The name `minSize` is unclear for that last case, and I should confirm how the loop fills it. `minSize` still carries `!!`, so it can only be null if the camera reports no preview sizes at all.

`setPictureSize` reads `supportedPreviewSizes`. That can pick a size the camera won't take pictures at, so it should read `supportedPictureSizes`. It still matches against the ratio of the preview size just set. A test should model a tablet with a single front camera at index 0. It should press the flip button, capture, complete, and then check that a non-empty face picture was uploaded to the device.